On an answer's detail page, tapping 踩 picks it and shows its picked picture. Tapping 踩 again withdraws the dislike, but the icon can stay in its picked state, so the reader cannot tell that the dislike is gone. After it is withdrawn, the button should show its unpicked picture again, and a test should keep that from breaking again.

On the answer page, QuestReplyDetailActivity shows the 踩 button as the ImageView img_cai. A first tap should switch its drawable to icon_quest_dzx_selected. A second tap withdraws the dislike, and the image should go back to icon_quest_dzx_normal. The bug is probably in the code that handles the withdraw result: it may update the count or state without resetting the drawable, or it may only ever set the selected picture. I still need to read that handler in the activity and its adapter to find where the image is set. The fix belongs in the normal path that runs when the server confirms the withdrawal, not in any state the test sets up by hand.

The test should pin down what the reader sees. It signs in with a fresh phone number so that no earlier 踩 is on record, and opens questId 2 at a phone's size. It waits until tv_boom_good has text, so the page has finished loading. Then it taps once and waits for the selected resource, taps again and waits for the normal one. It checks the drawable's created-from resource id rather than a flag, because a stale picture is exactly the failure. Each step awaits instead of asserting at once, because the server reply arrives asynchronously.